The send-confirmation button on the procedure detail screen reaches its presenter through a static helper on the detail fragment. It also reads the voucher id from a generic request field, and the request classes have moved away from that field. Clicking it should send the confirmation email for the current procedure, using the fragment's presenter and the request's voucher id directly.

Right now onClick gets the presenter by calling TaxFreeProcedureDetailFragment.presenterOf(fragment) and casting the result to ProcedureDetailPresenter. It then builds a TaxFreeIdRequest through apiClient.createVoucherService(procedure.id) and passes request.params to sendConfirmationMail. The sibling listeners are moving in the same direction. BackClickListener and HelpClickListener now call instance methods on the fragment instead of the static openVouchersFor and openDocumentsFor helpers. The voucher fragment also reads request.voucherId from a TaxFreeIdRequest. So request.params is probably gone, and the static presenterOf likely is too. I'll read fragment.presenter directly and pass request.voucherId.

The cast stays, so the presenter still has to be a ProcedureDetailPresenter, and I'll reword the comment to match. The early path for a missing procedure or id is unchanged, and so are the io/main-thread schedulers and ConfirmationEmailSubscriber. I still need to check that presenter is reachable from this listener's package. A test should pin down that clicking with a valid procedure sends exactly procedure.id to sendConfirmationMail, and that a missing id reports an error without making a request.